Calling UcMobile.showRestartDialog before any dialog configuration has been set crashes the app, because it reads the configured texts unconditionally. The restart dialog should still appear in that case, showing its default title, content and button texts.

Right now showRestartDialog only checks that ctx is non-null. It then builds an Intent for RestartActivity with FLAG_ACTIVITY_NEW_TASK and reads dialogConfig.title, content, okText and cancelText straight into extras. If the static dialogConfig was never assigned, those reads throw a NullPointerException. That happens before the try block around startActivity, so nothing catches it. The fix is to put the four putExtra calls inside a null check on dialogConfig. Without a config the intent carries no text extras, and RestartActivity probably falls back to its own defaults when an extra is missing. I still need to confirm that in RestartActivity.

I'd rather not create a default config object here, because the activity already owns its default texts and that would duplicate them. I'll also note the new fallback in the method's Javadoc. A test should cover two cases. With a null dialogConfig, the method launches the activity without throwing and the intent has none of the dialog_* extras. With a config set, all four extras are present.